The dialog builders (CommonV1Dialog, CommonIosDialog) are called through oddly suffixed setters such as setTitle_2, setContent_2, setMode_2, setCancelable_2 and setContentGravity_2. Call sites should use the plain setter names so dialog-building code reads consistently and is easier to maintain.

In the real-name verification check in StepOptionsActivity, when UserManager.getIdVerify() is not "1", a CommonV1Dialog is built with setTitle_2, setContent_2, setMode_2(SINGLE_MODE) and setCancelable_2(false), then setConfirm. The same "_2" pattern appears on CommonIosDialog builders across several activities and fragments, including setContentGravity_2 in the order-confirmation prompt. The suffix is unclear and adds noise. I'm standardising call sites on setTitle, setContent, setMode, setCancelable and setContentGravity, and keeping every argument, title, message, mode and the non-cancelable flag exactly as they are.

This is a mechanical rename, so the main risk is a missed caller. I still need to check each builder class: does it expose the plain-named setters with the same parameter types and fluent return type, or do those need to be added or renamed? Then I'll search the whole project for any leftover "_2" calls. A check should confirm that the verification dialog still shows its title and text in single-button mode, can't be dismissed, and still launches AuthIssueActivity on confirm.